The montage player and collage controller tests each carry their own private copy of the same setup code: write a small JPEG into the app's files folder and add it to the source's library table as a local picture. The copies have already drifted (one sets a duration on a picture, the other does not), and more Robolectric tests will need the same kind of device picture. I want one shared way for tests to add a device picture to a source's library, so the tests stay short, agree with each other, and new tests don't start yet another copy.

Today MontagePlayerTest has insertPhoto, which calls insert with the media type "picture". CollageControllerTest has its own insert that takes a name and a media type. Both write a 64x48 ARGB_8888 bitmap as a JPEG at quality 90 under app.getFilesDir(). Both then take cache.getActiveTable(), fill a new record with name, media_type, a file:// item_path and creation_date 1700000000000L, insert it and return the key as a long. The collage version also puts a duration of 5000L, which is odd for a still picture. Every caller in these two tests passes "picture", so the media type parameter never varies.

I'll move this into a final, non-instantiable class, DevicePictures, in a com.gallavio.testsupport package. It has one static add(RefreshablePlugin source, String name) that always stores a picture and returns the row id. Both tests already get their source from Controller, so passing it in is natural. The helper can't reach each test's app field, so it uses RuntimeEnvironment.getApplication() for the files folder. That is the same application the tests read from RuntimeEnvironment. I'm leaving out the media type parameter and the duration. No current caller needs another type, and a duration doesn't belong on a picture. If a test later needs videos, it can get its own method then rather than a flag now.

Dropping the duration changes the rows CollageControllerTest creates. Its one test checks that "The collage could not be created" is shown when the SDK isn't initialised with a key. That should not depend on a picture's duration, but I'll run it to confirm. The newer story creator test builds records with different creation dates and hands back the StorageRecord itself, not an id. A fixed-date, id-returning helper probably doesn't fit it, so I'll leave it with its own builder. Both edited tests lose their now-unused imports of Bitmap, StorageRecord, Table, File and FileOutputStream, and they import the helper.

No new tests are needed. The existing ones should pass unchanged: MontagePlayerTest still gets true from onItemsLabeled for two pictures and false plus "Select at least 2 items to make a story" for one. CollageControllerTest still shows its failure toast. The helper's Javadoc should make clear it is test support, not a test, so it isn't mistaken for one.